Several names in the word-search code no longer say what they hold. The database handle in the word database class is called `bbdd`. The grid's list of filler cells is called as if it held occupied cells. The color setter is named as if it took a palette index. The puzzle's letter accessor is called `getWords`. Anyone reading the code gets misled. Names should match what they hold, and nothing should behave differently.

In this class the opened SQLite handle lives in a private field named `bbdd`. It is assigned from `SQLiteDatabase.openDatabase(context.getFilesDir() + "bbdd.db", ...)`, closed in `closeDatabase`, and queried through `rawQuery` in `loadWord`. The name is opaque next to the names elsewhere. I'll rename the field to `database`, which is also what the grid already calls its word-database object. I'm leaving the `"bbdd.db"` file name alone. It is a path on disk, and changing it would mean the app probably no longer finds the file it copies there. The odd way the path is built from `getFilesDir()` plus the name is also out of scope for a rename.

The field is private, so within this file only the constructor, `closeDatabase`, and `loadWord` touch it. Nothing outside needs to change for this part.

The same cleanup renames `occupiedCells` to `fillerCells` in the grid, `setColorIndex`/`getColorIndex` to `setColor`/`getColor`, and `getWords` to `getLetters` on the puzzle. Every caller and test has to follow, including the Game activity and the Robolectric tests. A comment in Game that explained the mismatch between the stored color and a palette index can be dropped.

Tests should keep passing unchanged in behaviour. In particular, the Cyrillic letter check and the save/restore of found-word colors should still pass under the new accessor names.